The string helper class in com.jalvibex.library is called StringUtils2. That suffix is unclear and reads like a leftover duplicate. It should carry a plain, conventional name, and every caller across the library should keep working with the same behaviour, so the codebase stays readable and consistent.

In FastFileUtils, deletePath imports StringUtils2 and calls its isNullOrEmpty to treat a null or empty path as already deleted before it hands off to deleteFile. The class is a final, static-only holder for isEmpty, isNullOrEmpty, areEqual and format. The only thing wrong is its name. I rename the class and its private constructor to StringUtils and keep it in the same package, so each caller needs only its import and its qualified calls changed. No method signatures change. I prefer this to adding a forwarding alias, because an alias would keep both names alive.

The rename touches many files: SendBundleActivity, EditScreenshotActivity, FeedbackModel, BackupHelper, ServerApi, NetworkEvent, ScreenCaptureController and others. Some of these probably live in the same package and need no import at all. I still need to check that no other StringUtils, such as an Apache or Android one, is imported anywhere and now clashes. Beyond that, the normal build and the existing tests of deletePath's null and empty handling should be enough.